The vehicle picker has only a little test coverage. The existing tests cover basic selection and showing markers on the main map. Much of what users rely on every day has no test at all: searching by plate or company, the "single vehicle" focus (which refuses when fewer than 3 vehicles are chosen), the bill flag shown to the hkcs account, long-pressing a department to open the Binzhou bill screen, department checkboxes ticking every vehicle under them, and how the chosen list behaves when the user leaves or cancels. Tests for these behaviours are needed so that regressions get caught.

The picker test class today exercises opening the picker, ticking vehicles, confirming, and checking that the main map gets markers and that the location request names the right plates. It already has helpers such as openPicker, tree, openDept, tick, row, labels, serve, waitForRequest, follow, settle and map. Anything beyond the plain tick-and-confirm path is untested. That includes the search box, the single-vehicle dialog, the bill indicator, long-press on a department, department-level checkboxes, and the dismiss and cancel paths. I want to pin those down without touching production code. So the work stays inside this test class, plus two small helpers: one that reads the serialized "cars" extra from the picker's result intent, and one that maps CarTreeText entries to their text.

For search, the SearchView sv_selCar drives queryVehicleOrCompany requests. A plate query and a company query hit different URL tails, /0/0 and /0/1, so I serve both and check the id_search_tree list. The results list should become visible, the tree should be invisible, and the labels should match. Clearing the query must bring the tree back. That last step is the edge I care most about, because a stale result list hiding the tree would be easy to miss by hand.

The single-vehicle button, select_one_car, has a threshold. With two ticked it must show the toast "当前已定位车辆少于3辆，功能暂不开放!". With three ticked it opens a dialog whose RecyclerView, mSelectVehicleRv, lists the three vehicles. Robolectric won't lay out the RecyclerView, so I create and bind a holder myself and click its itemView. After that the picker should finish with result code 257, and only the chosen car should carry alone = 1. Then I feed that result back into the main activity, with locations served for the three plates. The map should end up with three markers, zoom 20 and its target on the second marker. That checks the whole focus feature, not just the flag.

The bill flag test logs in as hkcs and serves getBillVehicleState with false/true/false. It asserts that the request carries the comma-joined plate list, and that only the middle row shows if_way_bill. Long-press goes through the tree's OnItemLongClickListener directly. On a vehicle row it returns false and starts nothing, and deptNum is stored as "ab12cdef". On the department row it returns true, starts BinZhouBillActivity and stores "ab12cd". I probably rely here on the six-character dept code in the existing TREE fixture, and that still needs a look.

Department ticking has to cascade down to every cb_item_car under it. Unticking one child has to clear the department box, and confirming afterwards should return only the remaining two plates. For the last flow, I confirm one vehicle and let the main screen load it, then reopen the picker and check that the earlier choice is still ticked. Leaving by view_hide must finish with no result intent and leave the single marker in place. Reopening once more, btn_cancle must return 257 with an empty list, and once the main activity receives that, the map markers must be cleared.

New imports are needed for Dialog, AdapterView, SearchView, RecyclerView, SharedPreferencesUtil, BinZhouBillActivity, ShadowDialog and ShadowToast. The cars helper does an unchecked cast, which is acceptable in a test. These tests should pin exact URLs, visibility constants, result codes, marker counts and the map centre, so that any quiet change in picker behaviour gets caught.